When the device has no network connection, the launch screen still goes on into the main flow instead of only showing the no-network screen. Also, if the user leaves the splash before its delay ends, the search screen still pops up afterwards. Neither should happen.

Right now the response handler for case 9 calls handleLightWeightProfile and then startPD() without any condition. Separately, the connectivity check hides the loading indicator and calls launchNoNetworkFragment when DirectoryConstants.NetworkInfo.isConnected() is false, but it does nothing when the device is online. So startPD runs whether or not there is a network, and the no-network fragment ends up competing with the real launch. My fix is to make the connectivity check choose between the two: no network shows the fragment, otherwise it calls startPD. Then startPD comes out of the case 9 branch. I still need to confirm that this check is reached on the case 9 path, which is probably through handleLightWeightProfile, so that the online launch is not lost.

The delayed Runnable that builds a PDLaunchIntent and calls startActivity has a related problem. It fires even if the activity is already finishing, for example after the user presses Back during the splash. An isFinishing() guard at the top of run() fixes that. Tests should check that startPD runs only when online, and that no search activity starts once the splash is finishing.